When a network request fails with an error that carries no message, the order screens crash instead of reporting the failure. A request timeout is the usual case. This affects the upcoming-order-history fragment, the order summary screen and the order fragment. Every such failure handler should behave the way it does for any other failure. The no-internet failure should still end quietly, and every other failure, message or not, should show the generic error message. Users on slow connections should see an error, not a crash.

Each `onFailure` callback in `FragmentUpcomingOrderHistory` checks `t.getMessage().equalsIgnoreCase("no internet connection available")` and returns early when it matches. A `SocketTimeoutException` often has a null message, and the call on it then throws a NullPointerException. One existing comment says outright that the check throws if the throwable has no message. The same pattern appears in `PlaceOrder2` and in `FragmentOrder`, where the message is wrapped in extra parentheses, so every one of these sites has the same exposure.

The smallest fix that keeps behaviour identical for non-null messages is to call `equalsIgnoreCase` on the string literal and pass `t.getMessage()` as the argument. A null argument then compares false, and the handler goes on to the toast or the view updates. I prefer this to adding a separate null guard or switching to `instanceof` checks. The no-internet signal is probably produced somewhere in the request layer as a message string, and changing how it is detected belongs in a different task. In the refresh handler, the spinner stops before the check. A messageless failure will now fall through, hide the progress and main layouts, and go on with the rest of that handler, which is the intended outcome. I'll also drop the now-false sentence about throwing from the comment.

For tests, the helper that makes every request fail currently sits privately in two test classes, one of them as a timeout-only variant. I'll lift it into the shared base as `failRequests(IOException)` so any test can inject a messageless timeout. A test should start the order summary with requests failing via `SocketTimeoutException`, wait for replies, and assert that the latest toast is the generic error message. The existing OTP timeout test switches to the shared helper.